The tasklist factory can only build lists from a datalist context. Services that hold a repository session manager have no way to get a user's inbox or a work queue's task list for a given processor. They also cannot ask which of a set of queues a user may work on, or whether a user has the skills a work item needs. These operations should be available through the factory so that task and get-next-task services can use them directly.

Today ITaskListFactory extends IFactory and builds tasklists and descriptors around IDatalistContext, and it also lets callers set the tasklist cache. None of its methods take an IDfSessionManager and docbase pair. The task services need to work from a session manager, as probably do the view beans for next-task handling. I'm adding the operations to the interface rather than building a separate helper. That keeps callers on the one factory they already get, and it keeps the cache wiring in one place. Every method throws DfException, so repository failures reach the caller unchanged.

I'm adding four methods. createTaskList returns the task list of every user when userName is null. createQueueTaskList takes a processorName and returns every queue when queueName is null or empty, so implementations must treat both cases alike. getUserQueueList filters a list of queue names to the ones the user may work on. isSkillMatching checks a user against a work item id. The interface needs imports for the session manager, DfException and List. Every implementation of the factory has to add these methods, and that still needs a look. Tests should cover the null and empty queue name, a null user name, and filtering an empty queue list.